In NewPhotoChooserActivity several local variables have names that say something different from what they hold. The action-mode menu inflater is called "framework". The GIF check is called "largeUriSupportSizes". A flag that hides the overlay card is called "visibility". In the menu-update logic, "showFab" is true exactly when the FAB could not be shown, and "showLicenseMenu" controls likes, info and delete/report items. This makes the code easy to misread and risky to edit. The names should describe what each value means, and behavior should stay exactly the same.

Right now the activity works, but several names point readers the wrong way. In the action-mode setup, the inflater from mode.getMenuInflater() is stored in a variable called framework. It is only used to inflate R.menu.new_photochooser_contextual, so the name inflater fits. In the large-preview loader, largeUriSupportSizes is true only when model.thumbnailUrl is non-null and ends with ".gif". It then picks the stickers GlideUtils GIF request path over the plain Glide request. It says nothing about sizes, so isGifPreview is the honest name. In the offset listener, the flag called visibility is true when -verticalOffset <= minHeight, or tabPager is null, or its width is 0. In that case the overlay button is set to GONE and the listener returns. I'll call it hideOverlay.

The worst case is the menu-refresh method. anyImageFragmentIsVisible is just isInSelectionMode(), and it decides between showActionMode() and finishActionMode(). multiListFragmentHasSelection is true only when we are not in selection mode and hasChosenPhotos() is true. Then comes the local showFab. It starts false and becomes true only when the showFab() method returns false, meaning the floating button could not be shown. It then drives the visibility of the R.id.done item. So a local named showFab sits beside a method named showFab() and means close to the opposite. That is exactly the kind of thing that causes a wrong edit later. Its negation, showLicenseMenu, gates favorite (together with isFavoriteEnabled()), text_likes, info, and delete or doc_abuse for CompositionModel. None of these is a license item.

So the plan is inSelectionMode, listHasPhotos, showDoneItem and showOtherItems. I'll rename the locals rather than restructure the logic, for example by inverting the flag so it reads "fab shown". Inverting would touch every comparison against isVisible() and could bring in a sign mistake. A pure rename keeps every condition, comparison and call the same, so behavior cannot shift. The comment above the showFab() call also names the old variable, so it has to say showDoneItem now, or it will point at something that no longer exists.

Before renaming I need to check that none of the new names shadows or clashes with a field or another local in the same scope. I'll look for a field called inflater, isGifPreview, hideOverlay, inSelectionMode or listHasPhotos. inSelectionMode sits close to the method isInSelectionMode(). Methods and locals have separate namespaces in Java, so that is fine, but I'll check that no field uses that name. The GIF variable is used both in the declaration and in the branch that picks the request builder, so both places must change together. Any later uses of these locals further down the same methods need the same rename, not just the first few.

Edge cases are the same as before because the logic is untouched. A null thumbnailUrl still takes the plain Glide path. A zero-width or missing pager still hides the overlay. When there is no CompositionModel, only done and favorite are adjusted.

No other file depends on method-local names, so nothing outside this class needs changing. There is no new behavior to test. What matters is that existing behavior stays the same. Useful checks are: in selection mode the action mode starts and done stays hidden; with chosen photos outside selection mode, the done item becomes visible only when showFab() returns false; and otherwise likes, info and delete/report follow the opposite of done. If tests like these exist they should pass unchanged. A clean compile plus that menu check is enough.